Statistics events can only be created from a ready-made attribute map. Subclasses should be able to build an event from a handful of key/value pairs and keep their order. Attributes collected between events on the shared `StatisticsMelEvent.attributes` map also need to end up on the event they belong to, and must not leak into the next event.

Right now `MelEventBase` has a single constructor that takes an `EventType` and a raw `Map` and stores it as-is. Each subclass has to assemble its own map. Separately, `StatisticsMelEvent` exposes a static `attributes` map where values for the upcoming event accumulate. Nothing in the base class moves those values into the event or resets them, so they probably either get lost or carry over into later events. I'll add a constructor that takes an array of `Map.Entry` and fills a fresh `LinkedHashMap`, so insertion order is preserved. This needs `attributes` to be a mutable map that the instance owns, not a caller's map that might be immutable.

I'll also add a `finish()` step that copies the shared map into the event's map and then clears it. Both happen inside one block synchronized on the shared map, so concurrent writers can't slip values in between the copy and the clear. If a key exists in both maps, the shared value wins, because `putAll` overwrites. Events built through the old map constructor may hold an unmodifiable map, and `finish()` would then fail on it, so that constructor's callers still need a look. Subclasses also have to call `finish()` themselves. Tests should check three things: entry order is kept, `finish()` merges the shared attributes, and the shared map is empty afterwards.